The album deletion test passes too early. With two pictures selectable, the grid already holds two items before the server replies to the delete, so the wait returns before the reply lands and the test races it. It should wait until the reply has ended selection and the add tile is back.

In the album test, after clicking an item, choosing the delete menu and confirming the dialog, the wait only checks that `grid.getAdapter().getCount() == 2`. The count is already two while the two pictures are selectable, so the condition can hold before the delete reply arrives. The test then goes on to relaunch `OpenUpdateAblumActivity` with the old state still in flight, and any assertion on the reopened grid can depend on timing. Other tests had the same flaw now that each page or list fills from its own reply, so they now wait on content that only the reply brings.

I need a sign that comes only from the reply. Ending selection brings back the add tile at position 0, and it appears to be a null item, so I also require `getItem(0) == null`. That null is probably how the adapter marks the add tile, which I should confirm in the adapter. A longer wait or a different count would not tell the two states apart, since both have two items. The test should pin down that after the reply the grid has two entries with the add tile first.